The permission helper's API is inconsistent across activities. Calls use different names for the same checks and for the request builder, such as hasPermanentlyDenied, somePermanentlyDenied and hasPermission. The calls should agree on one naming so the project builds cleanly and the code reads the same everywhere.

Different activities refer to the same PermissionHelper checks under different names. In EmergencyContactActivity, onPermissionsDenied calls hasPermanentlyDenied to decide whether to show the AppSettingsDialog. pickContact calls hasPermission before opening the contact picker, and otherwise requests with code 255. Other activities use somePermanentlyDenied, and they use PermissionRequestBuilder and mix theme with setTheme. With the helper settling on one set of names, the odd ones no longer match, so every caller has to move to somePermissionPermanentlyDenied and hasPermissions.

I am renaming only. Behaviour should stay as it is: a plain denial still does nothing, a permanent denial still opens settings, and a granted READ_CONTACTS still launches ACTION_PICK straight away. hasPermissions probably takes varargs, so passing the single READ_CONTACTS permission still works. I could keep deprecated aliases in the helper instead, but that would leave the inconsistency in place. ExtraInfoActivity and MainActivity need the same builder and setter updates, PerfectInfoActivity only the builder one, and any remaining callers still need a look. A test should check that the settings dialog appears only on a permanent denial, and that the picker opens directly when the permission is already held.